The AdvanceTest fixture seeds a West/Head Office advance-detail record with no creation time. The advance detail screen probably filters or orders by time, and a record without one may get dropped or misplaced. The seeded record should carry a realistic timestamp so the test keeps showing it.

Right now the first orgAdvanceDetail record for org 11 has orgId, type, typeAsStr, creator, appAmount and balance, but no createTime. The fake backend probably now applies the app's time handling. The screen likely asks for a default date range, or the backend sorts by time. If so, an untimestamped record could drop out of the default range or land in an undefined position, and the assertions about it would fail. Related fixtures are getting the same treatment: today's applyTime in ChangeRequestTest, and createTime on the new orderQuestion in ProblemWaybillTest.

I stamp the record with the current time, formatted "yyyy-MM-dd HH:mm:ss". I don't use a fixed date because a fixed date would fall outside a rolling "today" range sooner or later. The org 12 record needs no timestamp, because it is presumably never displayed for the logged-in org. It is worth checking that the backend tolerates records without createTime. The test should still find the 20.00 apply-recharge row on the detail list.